The route-planning step-modification code no longer compiles. The helper methods on the planning view model now take their arguments under different names: the segmented direction request takes the point list as `finalList`, and `addInformation` takes `location`. The named-argument call sites in the modify-step coroutine need to match those names so the module builds again. Round-trip and one-way behaviour should stay exactly as it is.

In `modifyStepCoroutine`, the round-trip branch (taken when `locations.size > 1`) and the one-way branch (taken when both `tempStart.element` and `tempEnd.element` are set) call `requestCalculateDirectionBySegment(locations = locations)`. After a route comes back, the first and last points of `routeLineResult.element?.lineLocations` are passed to `addInformation(latLng = it)` to reset the start and end markers. The helpers' parameters are now probably named `finalList` and `location`, so these named arguments no longer resolve. The cause is only the renamed parameters. The logic, the null checks and the failure path that clears `isRequesting` all stay the same.

I am changing only the argument labels and keeping them named. I am not switching to positional arguments, because named ones keep the intent readable. The reversed-list call is already positional and needs no change. Other callers of these two helpers in the project probably need the same update, and I still need to search for them. A test should check that a round trip still requests both directions and that start and end are replaced by the route's first and last points.